The wallet breakup dialog and the other checkout and studio screens stop recognising their API replies. The endpoint tag and JSON payload are no longer read from where the response object carries them. These screens should again match and parse their own replies.

In WalletBreakupPresenter, parseResponse and saveResponse both take the endpoint tag from apiResponse.tag and compare it with ApiEndpoint.show_wallet_breakup.getTag(). parseResponse then feeds apiResponse.body to JsonUtils.fromJson for WalletSummary. The response object now carries the tag in contentLength, which StudioListPresenter already relies on, and the JSON text in reasonPhrase. The names are unclear, but they are where the data lives. So I read the tag from contentLength in both methods and parse reasonPhrase. Both methods must use the same field. Otherwise saveResponse could act on a reply that parseResponse never stored in walletBreakup, and the null check would close the dialog wrongly.

The same switch applies to the gift card, COD, process order, city search, events and studio presenters. The request side sets the tag through request.tag instead of retryCount. A test should feed a response tagged show_wallet_breakup with JSON in reasonPhrase and check that walletBreakup is filled. It should also check that a different tag returns false.